Callers reach the same data under different names. A profile's event settings go by `settings`, and the same participant-detail navigation goes by `detailDirections`, `directions`, `toDetailDirections` and `getDirections`. Profile settings should have one name that matches the `event_settings` JSON field, and participant navigation should have one name everywhere, so call sites stop drifting apart.

In this file, the profile-loading branch reads `profile.settings` to get the role, and the participant branch navigates with `participant.detailDirections()`. Other call sites spell the same things differently. Search and ranking use `directions()`, the ranking list uses `toDetailDirections()`, and the timeline uses `getDirections()`. The `Profile` model now names its settings property `eventSettings` to match the `event_settings` JSON field, so reading `settings` has to change. I'm renaming both uses here to `eventSettings` and `toDirections()`, and doing the same at every other caller, instead of keeping aliases that would let the naming split again.

The logic stays the same. A null settings object still leaves the role unset, and navigation still goes through `A0` with the nav controller. `Participant` has to offer `toDirections()`, which still needs a look. The same goes for `Profile.copy$default`, which Java callers use with the 0x400/0x800 mask bits. A test should check that role extraction handles a null `eventSettings` and that tapping a participant opens the same detail destination as before.